The prime-factorization demos repeat the same inline trick: they record each divisor in the factor list and divide by it in one expression using a scope-function lambda. I want that record-and-divide step moved into the shared helper package so every demo does it the same way and it can be tested once. What gets printed must not change.

Right now the loop in MathDemos2 keeps dividing i2 while it is greater than 1. When divisor divides i2 evenly, the code writes `i2 /= divisor.also { list.add(it) }`, which records the factor and returns the divisor in one step. Otherwise divisor goes up by one. The same line appears in MathDemo and DemoBase2. I plan to route all three through one helper in the indiscreetlyWarmongeringPedisEnervating package. It takes the list, the value to add, and the value to return. The return type is broad, so each caller casts to Number and calls toInt() before dividing.

Passing divisor as both the added value and the returned value keeps the current behaviour. Each factor is appended once, in ascending order, before the division. The helper needs to return its third argument unchanged; I still need to check that it does. A test should factor a composite with repeated primes, such as 360, and confirm the list is [2, 2, 2, 3, 3, 5] and the "Prime factorization: …" text matches today's output. It should also check that an input of 1 leaves the list empty.